The advertising banner in the home feed crashes the app when its module JSON is malformed or does not match the expected shape. Gson's parse exception propagates out of the binding code. A bad payload from the server should not take down the whole screen. In that case the banner should skip binding quietly, and well-formed data should keep rendering as it does today.

Right now the binding method in AdvBannerHelper returns early when jsonData is empty. Otherwise it calls new Gson().fromJson straight into HomeContentBean.ModuleContent and uses the result at once for the title, description and click listener. If the payload is syntactically broken or has a wrong type for a field, Gson throws a JsonParseException subclass. Nothing catches it, so the crash happens during view binding. I want the parse wrapped in a small static helper that catches JsonParseException and returns null. The caller then treats null the same way as the existing empty-data early return. That means calling AppMethodBeat.o(4463665) before returning, so the entry and exit tracing stays paired.

Catching JsonParseException is narrow on purpose. It covers JsonSyntaxException and the mismatch errors without hiding unrelated bugs, as a catch of Exception would. Null has a second source too: Gson can return null for input like the literal "null". Because the caller checks for null no matter where it comes from, that case is covered as well, and the later getBannerTitle calls cannot NPE. A test should feed invalid JSON and a type-mismatched object and check that binding returns without throwing and without setting a click listener. Valid JSON should still populate the texts.